Several test classes each parse the buddy's mailed links on their own. Some use a regex on "do=<what>", others pull the text after "Accept:" or "Cheer:", and some never check that a link was found. I want one shared, checked way for a test to make the buddy follow the accept, cheer or resign link in the last mail, so the tests stay consistent.

In ApiBuddyTest, click(what) compiles a pattern for an http link containing "do=" followed by what. It matches that pattern against the body of the backend's last mail to BUDDY, asserts a match, and reads the whole stream. ApiHeartbeatTest has the same method. BuddyTabTest, BuddySettingsTabTest and MainScreenTest instead cut the text after "Accept: " or "Cheer: " with replaceAll. If nothing matches, that returns the whole body, which then fails later in a confusing way. LogicReceiversTest calls find() without checking the result. These are three ways of doing one action.

I'll add a single static helper in StartApp, which the tests already share. It uses the "do=" pattern because that does not depend on the label text in the mail, and it asserts the find. Opening and closing the stream is enough to trigger the server. Then click becomes a one-line delegation, and the URL, InputStream and probably-unused imports go away. The only thing to verify is that every mail variant has the "do=" links.